The ad controllers, including the rewarded base controller, still take the old w4.AdSettings object. Ad settings now come as a newer settings type, and the controllers should take that instead. Ad unit ids must still resolve by placement, position, type and alias, and every existing lookup fallback must keep working.

Today BaseRewardedController holds a nullable w4.AdSettings. When the settings response enables an ad, it reads settings.adUnitId, calls findAdUnitId with the ad's placement, position, type and alias, and assigns the result only when a match is found. A failed lookup, or null settings, keeps the existing adUnitId. The settings now live in adsettings.AdSettings2, which exposes the ad unit table through getAdUnitId() rather than a property. So I swap the import and the constructor parameter type and call getAdUnitId() in the lookup. The safe-call chain and the also-guard stay, so the keep-on-failure behaviour does not change.

The same swap has to go through the interstitial, native and banner bases and the AdMob and Max subclasses. Each keeps its own null handling. The native base still overwrites adUnitId with null on a miss. The one place where the new type offers no debug-title check is AdMobBannerController, which should switch to adsRepository.isDebugMode(). A test should cover three cases for the rewarded controller. First, a matching lookup sets adUnitId. Second, a miss leaves it unchanged. Third, null settings still enable the ad without touching adUnitId.